RateDialog and the other adapters, view holders, dialogs and ShopActivity are full of explicit casts around findViewById and inflate calls. They add noise and raise redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In RateDialog's setup, the title and message TextViews and the yes and no Buttons are each fetched with findViewById and then cast explicitly. Since findViewById became generic over the View type, the compiler infers the target from the declared variable. That makes these casts redundant. I'm dropping them so each lookup assigns straight to its typed local. The typefaces and click listeners stay as they are, and nothing changes at runtime. A wrong ID-to-type pairing still throws ClassCastException, only now at the assignment rather than at an explicit cast.

I'm doing the same cleanup across LoveDialog, StepAdapter, CategoryAdapter, AdViewHolder, WorkoutAdapter and ImageAdapter. In ShopActivity, casts before addView or setVisibility are pointless because both accept any View. Removing them leaves the CardView and CoordinatorLayout imports unused, so those imports go too. There is no new behaviour to test. A successful build and the dialogs still opening with their fonts and buttons working are the checks that matter.